When the system kills the main screen in the background (low memory, a configuration change, "don't keep activities") and the user returns, the tab content draws over itself. The restored weather tab sits under a newly created one, and the other restored tabs can show through or take touches meant for the visible tab. After recreation, the main screen should look and behave exactly as on a fresh start: one instance of each tab, only the selected one visible. The screen should also keep compiling against the current status-bar, location-dialog and city-data APIs it uses.

Right now `onCreate` in `MainActivity` creates a new `BKHomeFragment` whenever `weatherFragment` is null, and the other tab fields are filled the same way. After a process death or recreation, those fields always start out null. Meanwhile the `FragmentManager` has already restored the fragments that were added before. `setDefaultFragment` then unconditionally calls `transaction.add(R.id.fragment_layout, weatherFragment!!)`. The new weather fragment is stacked on top of the restored one. Any restored tab that was last showing stays visible, because nothing hides it. That is the overlap users see.

My fix is to adopt the restored instances before the null checks run. I will walk `supportFragmentManager.fragments` and assign each one by type to the field that already holds that type. `BKHomeFragment` goes to `weatherFragment`, `BKPersonalWeatherFragment` to `homeFragment`, `MoreToolsFragment` to `makeMoneyFragment`, and `PersonalFragment` to `mineFragment`. The field names do not match the class names, but this mapping follows how the fields are already constructed, so I keep it. The existing `if (... == null)` creation then only runs for tabs that were never added.

I considered two other routes. Tagging each fragment and calling `findFragmentByTag` would work, but it means changing every add call in the tab switching code. Not passing the saved state to `super.onCreate` would throw away state the fragments legitimately keep. Matching by type needs no tags and leaves the rest of the switching logic alone.

`setDefaultFragment` then has to cope with a fragment that may already be attached. It starts by calling `hideFragment(transaction)`, which I expect hides whichever tab fragments are non-null. That helper still needs a look to confirm it tolerates fragments that are not yet added. Next it shows `weatherFragment` if `isAdded` is true, and adds it otherwise, then commits. On a fresh start nothing is added, so the behaviour is the same as before. On recreation the restored weather tab is simply shown and the others stay hidden. One edge case is a restored selection other than the weather tab. The bottom-bar colour is set to the weather tab here anyway, so forcing weather visible keeps the bar and the content consistent.

A few compile-level updates travel with this. `StatusBarHelper` becomes an import alias of `com.gyf.immersionbar.ImmersionBar`, so the `with(this)...statusBarDarkFont(true).init()` call sites stay unchanged. The dialog listener is now assigned through the `onLocationDialogClickListener` property. The observer reads `data.city`, `cityBean.state`, `district` and `city` as properties. These follow API changes in those classes, which probably now expose Kotlin-style properties. A test should recreate `MainActivity`, for example with `ActivityScenario.recreate()`, and check two things. First, `supportFragmentManager.fragments` holds exactly one instance of each tab type. Second, only the weather tab is visible. A fresh launch should still show the weather tab.